On the dynamic detail screen, the step-on ("踩") button misbehaves. Tapping it before the detail has loaded can crash the screen. After a successful step, tapping again sends another request instead of only showing the "already stepped" message. The screen also holds on to its click-sound resources after it closes. Wanted: a tap before load does nothing harmful, each user steps on an item at most once per view, and leaving the screen frees the sound.

Right now `shotListener` plays the sound and then checks only that a user id exists before it reads `dynamicItem.isDisgusting`. If the user taps before the detail request fills `dynamicItem`, that read dereferences null. I'm adding `dynamicItem != null` to the same condition. That way an early tap still plays the sound but skips the request, which fits the case where there is nothing loaded yet to step on. The repeat problem comes from `reqDisgust`. On success it bumps `exposureNum` and restyles `btnStepOn`, but it leaves `dynamicItem.isDisgusting` untouched, so the `!= 1` guard passes again on the next tap. Setting `isDisgusting = 1` inside the success branch lets the existing else path (probably the "already stepped" toast) handle a second tap. I'm updating the method's doc comment to describe this. Disabling the button would also stop repeats, but it would hide the message the code already has for that case.

For the sound, I'm closing the `AssetFileDescriptor` from `openFd("pingpang.wav")` once `mSoundPool.load` returns, and in `onDestroy` I'm releasing `mSoundPool` when it isn't null, after unregistering the receiver. A test should cover three things: a tap with `dynamicItem` still null doesn't crash and sends nothing; a second tap after a successful step sends no request; and the activity can be destroyed whether or not the pool was ever created.